The price and benefit dialogs and the option and benefit check listeners all format rupee amounts through a helper imported from e.m.a.b.k.f_2, calling f_2.d. The name says nothing about what the helper does, and it sits outside the app's own packages. That makes the amount-display code hard to read and maintain. Every amount shown in these dialogs and views should go through one clearly named formatting helper in the app's common code, and the displayed values should not change.

Right now TotalBenefitsClickListener sets six TextViews and checkboxes from product.variantBenefits: special rewards, cash, accessory, insurance, exchange bonus and corporate discount. Each goes through f_2.d, and the same call appears in OnRoadPriceClickListener and in every check listener that refreshes onRoadPriceText, extraOptionText or totalBenefitsText. The helper's name and package give no clue that it turns a numeric string into display text. I will point all of these call sites at StringUtils.formatAmount in app.common. I am doing a plain rename of each call, not an inline DecimalFormat, even though OnRoadPriceClickListener already imports one. Duplicating the formatting across eight files would let the copies drift apart.

The helper's behaviour must match the old one. The inputs are strings that can be null or "0". Several listeners build them by concatenating with "", and the code comments note that a null totalBenefits becomes the text "null". formatAmount probably needs to tolerate null and non-numeric input the same way f_2.d does, so I still need to check that. In OnRoadPriceClickListener the insurance and RTO rows also change to read compInsurance and roadTax instead of insurance and rtoIndividual. I need to confirm that those fields exist on variantBenefits and hold the intended values. A test should compare formatAmount against sample amounts, zero, null and non-numeric input.